The date/month picker layout calls its calendar widget through single-letter members such as m(), b(), l(), c(start, end), and the fields a, c and d. Nobody reading this class can tell what "jump to today", "switch to month view" or "the expanded height" look like, and mistakes are easy to miss. The widget's members are getting readable names. This layout should call the same operations by those names, with no change in behaviour: today selected on initialise and reset, the date range set, expand/collapse heights applied, and the week/month toggle working.

Right now DateMonthSelectLayout drives the calendar through opaque members. On DateChangeBehavior.INITIALIZE and in resetToToday it calls calendar.m(), which the comments say selects today. During setup it calls calendar.c(DEFAULT_START_DATE, DateUtils.getCalendarEndDate()) to set the start and end dates. It reads calendar.a as a BaseCalendar to get the initialize date for the label. expandCalendar sets the layout height from calendar.d, and collapseCalendar sets it from calendar.c. The toggle branch calls b() when the state is CalendarState.WEEK and l() otherwise. Only the surrounding comments and usage tell what each member does. Worst, the same letter c names both an int height field and the date-interval method.

The calendar class is renaming these members, so every call site here has to follow or it won't compile. From context the mapping is: m becomes toToday, c(…) becomes setDateInterval, a becomes weekCalendar, d becomes monthHeight, c the field becomes weekHeight, b becomes toMonth, and l becomes toWeek. I'm getting these from comments and branch logic, so I should check each against the calendar's actual implementation. In particular I need to confirm that the field formerly called a really is the week view, since the label reads getInitializeDate from it. I also need to confirm that d and c are the month and week heights and not swapped, because a swap would make expand shrink the view. I'm keeping plain renames rather than adding helpers in this class. The behaviour should stay identical, and the widget is the right place for the names.

Logic stays untouched. The null check on the week calendar before setting dateText still holds, so the label keeps its layout default when that field is null. Reassigning calendarLayoutParams to force a re-layout still applies. The WEEK-versus-other branch keeps its direction: toMonth goes with expandCalendar and toWeek with collapseCalendar. Other callers of the renamed members elsewhere in the project probably need the same update and should be searched for.

Tests should pin down the following. Initialising selects today and hides chooseTodayText. Resetting selects today. Expanding sets the height to the month height and collapsing sets it to the week height. Toggling from WEEK ends in month state and toggling from any other state ends in week state.